The home screen and the detail screens it opens (APK files, junk files, app cache) talk to each other through bare numbers such as 60516, 50430 and 40344. These numbers are used as request codes and as result codes, and they are repeated by hand in both places. A typo in one spot would silently break the refresh on return. The request and result codes should come from one shared, readable definition, so that the caller and each screen cannot drift apart. The utils holder class is also misspelled, and its name should be fixed.

Right now ApkFilesActivity starts itself with startActivityForResult(intent, 60516) and calls setResult(60516, …) in three places: the left arrow, the back key, and the handoff after deletion. HomeActivity's onActivityResult only refreshes the APK list when both requestCode and resultCode equal 60516. The same pattern holds for JunkFilesActivity with 50430 and AppActivity with 40344. The HomeActivity handler also switches on 10086, 20172 and 30258. These values already exist as HANDLE_HOME01 through HANDLE_HOME06 in the utils class, but it is misspelled CommonCariables and nobody references it. So the literals and the constants exist side by side with nothing tying them together.

I'll rename the class to CommonVariables and replace every literal with the matching constant in each activity and in HomeActivity, so each code has exactly one source. The values stay numerically identical, so behaviour is unchanged. That includes AppActivity returning HANDLE_HOME05 on back after a clean, which I keep as is. I also need to update the comments that cite the raw numbers so they name the constants instead. Any other references to the old class name still need a look so the rename compiles. The class doc says the what-codes must stay distinct, and switching on the constants keeps them legal case labels because they are compile-time finals. A test should check that returning from the APK screen after a deletion still triggers the home refresh, and that backing out with nothing deleted still returns no result code.